Downloading a 3D background material can make the app stutter or freeze. After the download, the zip is unpacked and the material bean is updated, and this work may run on the main thread. It can also crash if the package's material list is empty. Unpacking should run in the background, and callers should still get results on the main thread.

Right now the download Observable from SingleDownload().download goes straight into doOnComplete, where unZip3DBackground extracts the archive into the Background category folder. That callback then sets picBgImage and picFgImage, and sets the expiry field based on giveFreeUseDate. The callback runs on whatever thread emits the completion, and it is probably the main thread if the download pipeline already switches there. Unzipping on that thread blocks the UI. Separately, both the file name lookup and the material bean lookup call get(0) on materialBeans. That guards against null but throws on an empty list.

I'll put an observeOn(Schedulers.io()) before doOnComplete so the unzip and bean updates run on an IO thread. After that I'll add observeOn(AndroidSchedulers.mainThread()) so subscribers keep getting events on the main thread as they probably expect. I prefer this to wrapping the unzip in its own Completable because it keeps the chain shape callers rely on, and it needs only the two scheduler imports. I'll replace get(0) with firstOrNull() in both places. An empty list then gives a null bean, and the safe calls already skip the assignments. What FileUtil.getFileName does with a null argument still needs a look. A test should check that doOnComplete's work runs off the main thread, that completion reaches subscribers on the main thread, and that an empty materialBeans list no longer throws.